The app-whitelist bottom sheet in the focus timer has two problems. When the app list updates twice in quick succession, an older result can reach the screen after a newer one, so the grid shows stale apps. The grid also seems to refresh twice per update, with lost animations. Separately, rotating the device while the sheet is open can crash the app, because the system cannot recreate the sheet. Each update should end with exactly the latest list on screen, applied once. Rotation must not crash. Closing the sheet on rotation is acceptable, and the user can reopen it.

Today AppInfoObserver starts a fresh coroutine on Dispatchers.Default for every emission. It diffs appInfoList against the new list and then, on Main, calls setNewInstance, assigns appInfoList and dispatches the diff result. Nothing ties one run to the next. If two emissions arrive close together, both diffs start from the same old appInfoList. Whichever finishes last wins, and that may be the older one. The adapter handling also looks wrong. setNewInstance probably already refreshes the whole adapter, so replaying the diff's insert, remove and move events afterwards either duplicates the work or fights it. Replacing the pair with the adapter's setDiffNewData applies the data and the diff result together, in one step.

For ordering, I keep the running job in a diffJob field and cancel it before launching the next. calculateDiff itself will not stop partway. But the cancelled coroutine cannot enter withContext(Dispatchers.Main) once it is cancelled. Both the cancel call and that block run on Main, so a stale result either has already landed in full or never lands. appInfoList is still assigned only inside the winning Main block, so the next diff starts from what is on screen. I prefer this to serialising diffs with a mutex or queue, because intermediate lists have no value. The same pattern is going into the other sheets and the room list, so they stay consistent.

The crash comes from the primary constructor taking whiteList. Fragment recreation needs a no-arg constructor, and there is none. I add one that passes an empty list. A recreated instance has lost the editor's list and its OnListChangedListener, so showing it would offer edits that go nowhere. Instead, onCreate dismisses it when savedInstanceState is non-null, which happens only on restore. A first-time show has no saved state and is unaffected.

Tests should cover three things. Two emissions in quick succession must leave the adapter holding exactly the second list. The adapter's item count must match the list after a single update. A configuration change with the sheet open must not crash and must leave the sheet dismissed.